DF_Alternative_Select, the deprecated alternative-selection dialog, is a plain DialogFragment, so it gets none of the injected shared state (Pref, APIManager) or host-activity access that other dialogs now have. It should behave like the project's other dialogs, so shared services are available consistently.

Right now DF_Alternative_Select extends androidx's DialogFragment directly. Anything it needs from the app graph, such as preferences or the API manager, it has to fetch some other way. The new BaseDialogFragment in the share package handles this. In onAttach it injects pref and apiManager from BaseActivity.component(), and it keeps the last attached BaseActivity reachable through getLifecycleActivity(). Moving this dialog onto that base makes it consistent with DF_More_Tab and the other dialogs. That seems better than doing per-dialog injection by hand, even though the class is @Deprecated.

The change is just the superclass and the import. Nothing in the class body has to change, because BaseDialogFragment is itself a DialogFragment and onAttach still calls super. One edge case: if the host is not a BaseActivity, injection is skipped and pref stays null. This dialog should probably be checked to see that it is only shown from BaseActivity hosts. A test should attach the dialog to a BaseActivity and assert that pref and apiManager are non-null and that it still shows its list as before.